The back-number download list window loads its interface image by a slot range that does not name the slot it actually draws from. It also plays its page-turn sound by a bare number, 1. Both are hard to read and easy to break if slot layouts or sound tables shift. The window should load exactly the one image it uses, into the slot that drawing reads. Its page-scroll sounds should refer to the app's named "OK" sound effect. Behaviour should stay the same, in line with the other menu components.

Today `init` calls `mDf.loadData(DF_IMG_START, DF_IMG_MAX, "if_download_00")`, which asks for a range of slots from one file name. `onDraw`, however, only fetches `mDf.getId(DF_IMG_IF)`. The intent is one image in one slot, and the range form hides that. If `DF_IMG_START` and `DF_IMG_IF` ever drift apart, or `DF_IMG_MAX` grows, the load and the draw could stop matching. I'll load with `DF_IMG_IF` and a count of 1, which is how `Dialog` and `MenuButton` are being brought into line too. I want to confirm that `DF_IMG_IF` is the only image slot this window reads. If it is, the `init(DF_IMG_MAX)` sizing can stay as it is.

The local `df` in `onDraw` is just an alias for `mDf`, so I'll read `mDf` directly. The drawing calls themselves keep the same frames and offsets.

`scrollNextPage` and `scrollPrevPage` both call `playSe(1)`. In `Dialog`, the OK and Yes buttons use the same id 1 and No uses 2, so 1 is the confirm sound. I'll switch both calls to the named OK constant on `AppMain`, which means importing `AppMain` here. The constant must map to 1, or the page-turn sound changes audibly, so I need to check its value. Page wrapping at 0 and `mPageMax - 1`, and clearing the row selection, stay untouched.

A test should pin down three things: the window still draws its interface image after opening, paging in either direction still wraps, and the same sound id plays as before.